The document writer still calls the old accessors on outline styles and text-run fonts (`getOutlineColor`, `getFontInfo`). The model now exposes these values under other names, so the writer must follow. Output should be unchanged: outline references and font registration behave as before.

Today the writer checks whether an outline has a style with a non-null `getOutlineColor()` and, if so, passes that value to `writeFontRef`. `addImage` pulls the `FontInfo` for a text run through `getFont().getFontInfo()`, then registers it with `objects` if the owner does not yet have it. The surrounding model now names these accessors differently: the style value is reached with `getBrush()`, and the run's font info with `getFont().getFont()`. So I am updating the call sites, not adding adapters that keep the old names alive. The text record writer changes the same way, and other writers move to `cloneRect` and `copy`.

The null guards stay exactly as they are, now on style and brush. The `hasFont` check and the `addItem` path in `addImage` are untouched. I still need to confirm that `getBrush()` returns a type `writeFontRef` accepts; probably it is the same value under a new name. A test should check two things. An outline whose style has a brush still produces a font reference, and one with a null style or brush produces none. `addImage` should add a font only the first time it sees it.